On the add-money screen, an amount that has two decimals is sometimes turned into one cent less than the user typed. This happens because the conversion to cents goes through floating point. The comment promises exact truncation toward zero, for example "19.5" becomes 1950 and "0.005" becomes 0, and that should hold for every entry. The loading dialog also asks for a system-level window type where an ordinary app window is enough, and it should stop doing so.

Both the validation branch and goToPayDetail turn amountText into cents with Float.valueOf and then cast amount * 100 to int. Many two-decimal strings cannot be stored exactly as floats, so the product can fall just under the whole number. The cast then drops it a cent, so a value like "0.59" can come out as 58. That means the order's different_total_fee can differ from what the user typed. Rounding with Math.round would hide this, but it breaks the documented behaviour that anything under one cent truncates to 0 and gets rejected. Using double only makes the error less frequent. I'll parse the text with BigDecimal and shift the decimal point two places right with movePointRight(2). intValue() then truncates toward zero exactly, so "19.5" gives 1950 and "0.005" gives 0, as the comment says. Both call sites need the same change so validation and the order agree.

Edge cases: new BigDecimal throws NumberFormatException on input Float.valueOf also rejects, but it also rejects forms Float accepts, such as "NaN" or "1f". That is probably fine if the input field is numeric-only, but it needs a check. A huge value still overflows intValue() silently. Separately, TYPE_SYSTEM_ERROR on the ProgressDialog window needs special permission and is deprecated, so TYPE_APPLICATION fits an in-activity dialog. Tests should pin "0.29"→29, "19.5"→1950, "0.005"→0 and "1.999"→199.